The restart lambda for the language-settings screen is hard to read. Its captured flags field has an odd double-dollar name, and it does dead work, such as unboxing an argument it never uses. It should read plainly, like the neighbouring restart lambdas, while behaving exactly the same.

LanguageSettingsContentUpdater holds two ints, `$$dirty` and `variant`. Its invoke copies variant into a local, casts the first argument to Composer, and unboxes the Integer second argument, then throws that value away. It ORs 1 into `$$dirty`, passes the result through RecomposeScopeImplKt.updateChangedFlags, and switches on the variant to pick a screen, for example MainScreens.RootPermissionCheckingScreen for case 0. The `$$` prefix is unclear and serves no purpose, and the throwaway unboxing suggests the argument matters when it does not.

I'm renaming the field to `dirty`, switching directly on `this.variant`, and dropping the local copy of variant and the unboxing. The existing comment already says the Int argument is ignored. I'm keeping the constructor signature and argument order, so callers need no change. One subtle difference: the old unboxing would throw on a null or non-Integer argument, and the new code no longer does. Anything that reads the public `$$dirty` field by name probably needs a look, since it has to become `dirty`, as in the sibling classes that get the same cleanup. A test should confirm that each variant still calls its screen with `dirty | 1` passed through updateChangedFlags.